The HTTP status checks compare the status code against a bare literal 200, and the same magic number recurs elsewhere in the networking code. I want these checks to read by meaning, using the standard named status constant, so the success condition is self-documenting and consistent across the codebase. Behaviour must stay exactly as it is.

In HttpXmlLoader, the download path reads statusLine.getStatusCode() and treats only an exact 200 as success. Only then does it take the entity's content stream and store it in mInDownload. KeepSessionThread has the same literal comparison for its session keep-alive POST. Nothing is broken, but the bare number hides intent and invites drift between call sites. This is the same kind of cleanup that replaces raw bundle key strings with SettingDialogFragment key constants in PlayerActivity.

The Apache HTTP library the code already uses provides org.apache.http.HttpStatus, with SC_OK equal to 200. I'd rather import that than define a private constant in each class, because it is the shared, recognisable name and adds nothing new to maintain. The comparison stays strict equality, so other 2xx codes are still not treated as success, and the retry-count handling around it is untouched. The only other edit in this file is the import. Since the value is identical, a test only needs to confirm that a 200 response still loads and that a non-200 response does not.